The results list screen is out of step with the shared UI components it uses. It still calls the settings strip, the info holder, the data cache and the paging layout by names that don't match what the other screens use. Its hooks for key release, key repeat, painting and the request callback are also named in ways that probably don't line up with what the base screen and the request machinery call. The result is that held-key scrolling, redraws and the detail ticker may not be driven at all.

The screen should use the same vocabulary as the other screens. Scrolling, back navigation and the selected-item detail should keep working as they do now.

This screen drives a paged list of results. Up and down move `selectedIndex`, and a `Layout` object decides which rows are on screen. The selected row gets a scrolling `DetailPanel` pushed into `UiResources.settings`. A `RefreshTask` on a `Timer` repeats movement while a key is held. Today the screen reads the layout through `first`, `end`, `count`, `visibleRows`, `scrollable` and the `scroll*` fields. It pages with `scrollUp`/`scrollDown` and resets the ticker with `settings.clear()`. It also checks `getInfoHolder().busy`. The other screens are moving to one set of names for the same things. There, the ticker and info holder are simply stopped, the target canvas is handed over with `setDisplay`, visibility of the info overlay is `visible`, and the pager exposes `step`, `position`, `totalCount`, `pageSize`, `multiPage`, `previous()` and `advance()`. This screen has to follow, or it stops compiling against the shared classes.

The more serious problem is in the hooks. The methods named `onPause(int)` and `onShow(int)` take a key code and cancel or schedule the repeat timer, so they are key-release and key-repeat handlers. The current names suggest screen lifecycle instead. If the base class dispatches `onKeyReleased`/`onKeyRepeated`, these methods are never called: holding a key would not auto-scroll and the timer would never be cancelled. The same applies to `buildBuffer()`, which is really the image the base class asks for, and to `setCallback(RequestThread)`, which the request side probably invokes as an event. I still need to confirm the exact hook names in `GraphScreenBase` and `Listener` before renaming. But given the bodies, these four should become the overrides the framework expects rather than stay as private-looking extras.

I'm choosing renames over adapter methods on the shared classes, such as keeping `clear()` as an alias of `stop()`. Aliases would keep two vocabularies alive. The other screens call `reset`, `reload`, `cancel` or `clearState` for what is one operation, and that sprawl is exactly what the change is meant to end. The scroll-bar call becomes `drawProgressBar` with `viewSize`, `stepSize` and `offset`, and `TextUtil.drawString` becomes `drawText`. I'll keep the argument order and the colour values exactly as they are so the rendering doesn't shift.

The logic itself must not move. The up branch still uses the row above the window start to pick between `bottom` and 5 for `scrollY`, and pages back when `selectedIndex` drops below `step`. The down branch still stops at `totalCount - 1` and advances once `selectedIndex >= position`. The paint loop runs from `step` to `position` exclusive. Around it, `scrollY` is saved and restored around the row drawing, and the layout is created lazily on first paint. The `dialogOpen`/info-holder guard still blocks navigation while an overlay is up.

Beyond this file, every screen touching `settings`, the info holder and the pager needs the same treatment. The shared classes themselves need the new member names. I also need to check that nothing else still calls `setCallback`, `buildBuffer` or `onShow`/`onPause` on this screen.

A test should pin down the following. Holding down schedules the timer once and releasing cancels it. Pressing down at the last row does nothing. Crossing `position` advances a page and crossing below `step` goes back. Selecting a row replaces the detail panel after stopping the ticker. Back stops the ticker and resets `selectedIndex` to 0.